The coin/reward screens and ad placements have no shared way to ask several things about the session. They need to know whether the user signed in with the group account or through a social login, and whether the server turned ads on. They also need to know whether the reward system is enabled and whether the daily reward can be claimed now. Each caller would guess differently, so the answers need to be consistent.

SessionManager already answers session questions. These include the network type, hasSocialLogin (based on a stored Facebook or G+ id), and per-user server settings through getSettingBoolean, as isMessagePushEnabled does. hasSocialLogin does not tell me how the current session was opened, because a group-account user may have linked a social id. So group login should come from the session's login method through isSocialLoginType, guarded by hasUser(). Ads read the "enable_ad" setting with a default of false, so they stay off unless the server opts the user in. Reward enablement comes from the user data's point-system flag, enable_level.

Eligibility compares Clock.now() with getNextCollectRewardTime using >=. That means the exact stored time already counts as claimable, which matches the countdown helper hiding its timer once the time left is <= 0. A stored value of 0, probably meaning no claim yet, is then eligible. Without a user, the group-login, reward and eligibility answers are false. Tests should cover:
- the equal-time boundary for eligibility
- a guest session
- a group login that has a linked social id
- ads off when the setting is absent